Several MEJBUtility methods first declare a local MBeanServerConnection and then assign it on the next line. Some loops also copy an array element into a local variable that is used only once. None of this changes behaviour, but it pads the file and makes the delegation methods harder to scan. The same cleanup is going through the JMX remote code elsewhere. I want these spots tightened so each method reads as "find the server, delegate, translate exceptions." Behaviour, exceptions and results must stay the same.

The connection-handling methods share one pattern. queryNames, isRegistered, getMBeanInfo, every createMBean overload and getObjectInstance each check isClosed and throw MBSCAlreadyClosedException. They then get a connection and call through to it inside a try that catches NotSerializableException. In most of them the connection comes from findServer(name). In queryNames it comes from getRemoteMBeanServer(name.getKeyProperty("JMXManager")). Each time the local is declared on one line with no initializer and assigned on the next. Nothing happens between the two lines, so there is no reason to split them.

Two loops have the same kind of noise. In the getDomains aggregation, each domains[i] goes into a String domain before it is added to domainList. In the closing routine, each element of the utilities array, built from utilityMap.values(), goes into a MEJBUtility local and then has closeConnection() called on it. Both locals are read exactly once.

I will merge each declaration and assignment into one initialized declaration and use the array element directly in the two loops. I thought about going further. The copy-paste shape (closed check, find server, delegate, catch NotSerializableException) is an obvious candidate for a shared helper. Each method throws a different set of checked exceptions, though, so a helper would need a functional wrapper or broad catches. That is a real change in structure and risk, not a tidy-up. I also won't change the loops to enhanced for-loops or touch the raw toArray cast here. Keeping the edit mechanical keeps it easy to review and clearly behaviour-preserving.

Edge cases to check: where the lookup sits inside an outer try, as in isRegistered, the createMBean(className, name) overload and the createMBean(className, name, params, signature) overload, the merged declaration must stay inside that outer try. Any exception from findServer then still reaches the same outer handlers. In the other methods the lookup stays outside the delegation try, as it is now. Evaluation order is the same, and no variable is reassigned later, so an initialized declaration is equivalent. For the loops, the array index is evaluated once per iteration either way. The utility snapshot is still taken before utilityMap.clear(), so every connection is closed before the map is emptied.

Nothing outside this file depends on these locals. The related cleanups elsewhere are in the same spirit but separate edits. In JeusMPUtility, new Long(Long.MAX_VALUE).toString() becomes Long.toString(Long.MAX_VALUE). In SocketNonblockingConnectionServer and JmxMPMBeanServerChecker, StringBuffer chains become plain string concatenation. Those produce the same strings, including the "Unknown protocol: " message and the thread name. This file needs no signature or import changes.

This needs no new test, but the existing tests around MEJBUtility should still pass, and they are worth a look to confirm they cover the right things. In particular they should check that each delegating method throws MBSCAlreadyClosedException once the utility is closed. They should check that createMBean and getObjectInstance reach the server chosen by findServer for the given ObjectName. The domain listing should return every domain from every connected server. The static close path should call closeConnection on every cached utility and leave the map empty. If any of these are missing, a small mock-based test would pin down that the delegation is unchanged.